When a user drags the expandable container and releases it mid-drag, it animates open or to its minimum height, but the expansion status listener is never told that the drag has ended. Listeners need this end notification to keep their state in sync. Also, closing the container when no status listener is registered should not crash with a null pointer.

In the touch-release path, when the state is STATE_MOVING_UP the helper calls startAnimation(true, false). When it is STATE_MOVING_DOWN with a nonzero mMinHeight, it calls startAnimation(false, false). Neither branch reports the end of the gesture to the listener. The zero-minimum-height branch goes through closeAnimation(false), which already calls onFinish(false) and onClose() itself. So I add a call to the existing notifyExpansionEnd helper after each startAnimation call in the release handler: true for the up branch, false for the down branch. The closeAnimation branch stays as it is, so it is not reported twice. I still need to check that notifyExpansionEnd does not also fire from inside startAnimation when animate is false, which would double the notification.

Separately, closeAnimation calls mOnExpansionStatusListener directly whenever mInitialized is true. That happens both in the non-animated path and in the animation-end callback, and a helper used without a listener would throw there. I guard both places with a null check on mOnExpansionStatusListener. Tests should cover two things: releasing a drag in either direction triggers exactly one end notification with the matching flag, and closing with no listener set does not throw.